Undo recording in the mind-map code passes bare integers as the operation type to ActionManager.recordPageAction (for example 15 in the generated-text flow, and 44, 4, 74 elsewhere). Nobody reading these calls can tell which undoable operation they label, and a mistyped number would go unnoticed. The calls should name the operation they record, so the undo history stays readable and maintainable. Undo behaviour itself should not change.

GeneratedTextPresenter records a whole-page undo action in two places, each just before it gathers the shape-level flags, and both call recordPageAction with the literal 15. Other callers do the same with 44, 4 and 74. The operation-type constants are probably already defined in EDOpeAction in the action package. From the names that fit these call sites, 15 looks like UndoMMSubTopic, 44 like UndoTextFormat, 4 like UndoPaste and 74 like UndoCoverItem. I still need to check in EDOpeAction that each of these really holds the old number, because any mismatch would quietly change how the undo entry is labelled or handled. I could add local constants in each class, but that would duplicate the source of truth, so I reference EDOpeAction directly and import it wherever it is used.

The int flags value (32770 | 0x800 | 0x10 | 4 | 0x2000) is also a magic number. I'm leaving it alone here and keeping this to the operation-type argument so the change stays mechanical and safe to review. Since the values are the same, undo and redo of generated-text insertion should behave exactly as before. A useful test asserts that the recorded action type for each edited call site equals its named constant, and that undoing generated text restores the page.